On the personal center screen, the back button in the title bar and the avatar icon shown to users who are not logged in both render blank. Users see an empty tappable area where the back arrow should be, and an empty space where the unknown-user avatar should invite them to log in. Both should show their proper images so the screen is usable and looks complete.

In the PersonalCenterView constructor, backButton is created as a plain Button and given layout params, padding and listeners, but nothing sets its background, so it has no visual. In the not-logged-in branch, loginIcon is a new ImageView with click and touch listeners and a FrameLayout.LayoutParams sized to unlogin_user_view_size, but it is never given a drawable. Both views are wired up and only lack their images.

The fix is to assign the images where each view is created. For the back button I use ResTools.getXxhdpiDrawable with "infoflow_titlebar_back.png", tinted "default_grayblue". That color already styles loginText, and the button's size already comes from infoflow_titlebar_item_width, so the infoflow titlebar asset is the natural match. For loginIcon I use ResTools.getDrawable("account_unknow_user.png"), spelled as the asset is named. I still need to check whether a theme-change handler re-applies these drawables, since setting them only in the constructor may leave them stale after a skin switch. A test should check that both views have a non-null drawable after construction, the back button as its background and the login icon as its image.